The codebase is full of misspelled identifiers and messages, and they make it harder to read and search. Examples are the field and parameter name "mAcitivity"/"acitivity" used for the activity reference in ResponseManager, the exception handler and the base activity; a "mActiviy" parameter; a hook named "onListerner"; and log messages that refer to "chengeLocal". Please correct these spellings across the project so names read naturally and log output matches the method it describes. Runtime behaviour should not change. Leave the widely referenced BaseAcitivity class name as is for now.

ResponseManager keeps the owning activity in a private field named mAcitivity, which its constructor fills from a parameter named acitivity. It then uses that field everywhere it needs an application context: to list the JSON cache directory in checkKey, to read the response key file, and to write the merged response key back before checkResponse runs. The same misspelling appears in the protected field of the base activity and in ExceptionHandle. That means grepping for "activity" misses these uses, and the inconsistency spreads to new code.

In this file I rename the field to mActivity and the constructor parameter to activity, and I update each use in the cache listing, the key read and the key write. Each use stays the same call on the same object, so behaviour is unchanged. I don't add a this. qualifier because the field and parameter names now differ.

The base activity's protected mAcitivity is likely referenced from subclasses, so every subclass reference has to move to mActivity in the same change or the build breaks. Renaming onListerner to onListener is riskier. An override in a subclass that keeps the old name would compile without error but silently stop overriding. I'll search for every onListerner and add @Override where it's missing. Fixing the "chengeLocal" log strings only changes log text. I'm deliberately not renaming the class BaseAcitivity itself, because it is referenced too widely for this pass. No test checks identifiers, so the real check is a clean build plus a search confirming no old spellings remain.